The widget test in MusicServiceTest repeats the same long wait for the widget to show a song title, once for "Widget Song" and again for "Second Wind". The copies can drift apart. The wait should be written once and reused, so the test reads clearly and stays easy to extend.

Right now the test calls idleUntil twice with the same 30_000 timeout, the same failure-message lambda that reports texts(shadowOf(manager).getViewFor(5)), and the same check. Only the expected title differs. The first waits for "Widget Song". The second waits for "Second Wind" after vm.togglePlay. If someone changes the timeout, the widget id 5, or the failure message in one place, the other call will silently drift. I also expect more widget checks to be added to this test.

I'll add a small local function inside the test that takes the title and runs idleUntil. It sits next to the existing local texts helper. I'm keeping it local, not a class-level helper, because it closes over manager and texts, which only exist in this test. Behaviour should stay the same: the same timeout, message, and check for each title. songs.release() still runs at the end. This is a refactor, so no new test is needed. The existing test should pass exactly as before, and a failure should still print what the widget shows.